The settings screen should inflate from the shared settings fragment layout, not from its own separate activity layout. Keeping two copies of the same screen's layout lets them drift apart. The activity should show the same views, including the swEnable toggle.

SettingsActivity builds its UI by inflating ActivitySettingsBinding in onCreate and passing binding.root to setContentView. The lateinit binding field is typed to that generated class too. The settings layout is now meant to live in the fragment_setting layout, so the activity should inflate FragmentSettingBinding instead. That means updating the import, the field type and the inflate call together. Converting the activity into a fragment would be a larger change than needed. Swapping the binding class keeps the activity's lifecycle, its checkWallpaperSwitch state and the rest of onCreate untouched.

The main risk is view IDs. Everything after setContentView reaches views through binding, such as swEnable and probably the banner ad, purchase, share and rate views. Every ID used there must exist in the fragment layout with compatible view types, or the build fails. The old activity layout probably still needs to be removed elsewhere. A quick check should confirm that the screen renders and that the first tap on swEnable still takes the stop branch.